Two HTTP-side bugs need fixing and covering with tests. First, discovery filtered by labels fails when a label holds reserved characters such as "&", ":" or "%" (for example "dept:R&D" or "humidity:40%"). The resource carrying the label is not found, because the value is not carried intact in the request. Second, a proxy set on the HTTP client configuration right after the calling thread's client was built is sometimes ignored, so the request never goes through the proxy. Both should behave reliably: labels match exactly, and every configuration change takes effect.

When filter criteria are turned into a query string, ResourceFactory appends each String, Integer or Attribute value raw after the "name=". A label like "dept:R&D" therefore splits into a truncated "lbl=dept:R" plus a stray "D" parameter, and "40%" gives a malformed escape. Discovery then returns nothing for the labelled container. The remedy is to pass every appended value through encodeURIComponent, in the scalar branch, the list branch and the Attribute branch alike. The test hands discovery a filter already written in escaped form ("fu=1&lbl=dept%3AR%26D"). It probably relies on that string being decoded into criteria and then re-encoded on the way out; I should confirm that path before trusting the test. It creates a parent container and one child labelled both ways, and asserts that each label alone finds exactly "cse/dis2/rd".

The proxy problem is in ThreadLocalHttpClient. It rebuilds the thread's client only when entry.created_time is strictly less than lastConfigModifiedTime. With millisecond timestamps, a setProxy that lands in the same millisecond as the build is treated as already applied, and the old client without the proxy is reused. Changing the comparison to <= closes this. The cost is an occasional needless rebuild when a build and a config change share a timestamp. A version counter would be more exact, but it would mean reworking the class, and the one-character change is enough.

The test builds a fresh OneM2MInterfaceImpl and casts its config to ThreadLocalHttpClient, which needs that import. It calls get() to force the client build, then immediately sets the proxy to the test CSE's port. It targets a ".invalid" host, so only a request routed through the proxy can come back as a CSEBase. It repeats this 20 times so the same-millisecond case is actually hit.